The device list refresh in the homepage device fragment uses a callback type that RxJava's flatMap and zipArray do not take. The paging request chain is typed against an interface from an unrelated package, so it does not line up with what those operators expect. The refresh chain should use RxJava's own callback type, so it works with the library's operators.

Today the refresh in HomepageDeviceFragment builds an Observable from the start and end page, then flatMaps into a zipArray that combines every page request into one DataResponse<QueryEquipmentListBean>. Both callbacks are anonymous classes of MapFunction, imported from a package called functions. RxJava's flatMap and zipArray take io.reactivex.functions.Function. Whether MapFunction is even related to that type is unclear, and probably it is not, so these call sites depend on something outside the library's contract. The fix is to import Function and implement it in both places. Each apply method keeps its signature and body, so the isRefreshing guard, the ordering of own pages before share pages, and the delayed errors all stay as they are.

I could add an adapter that turns MapFunction into Function, but that keeps the odd type alive for no gain. The same import swap is needed in RoomDeviceActivity, HomepageRoomFragment, LoginActivity and the plant recognition activity, and other uses of MapFunction still need a look. A test should check that a refresh across several pages still emits one combined response, in order, and that a failed page is reported only after all pages finish.